The base activity offers no common way to show a top toast, a toast with a chosen duration, a plain message dialog, or a loading indicator. Screens and view models call these helpers under many different names (showLoading, showProgressDialog, dismissProgress, hideLoading and so on), and those calls do not resolve on the base class. Every activity should get these helpers from the base class under the names callers already use. Each loading name should drive the same central progress indicator, so the app shows one consistent loading UI.

Right now BaseActivity can show an AlertDialog from a view model and guards onBackPressed with an "is alive" check. It has nothing for toasts, message dialogs or loading. Callers in other screens expect these helpers, and so does code that reaches the activity through fragments. The back guard still calls isActivityAlive(), but that check now goes by isAlive(), so I am switching onBackPressed to isAlive(). The behaviour stays the same: super.onBackPressed() runs only while the activity is alive.

For toasts and dialogs I am adding thin wrappers over TopToast.showToast, TopToast.showToastWithDuration and InformAlertDialog.show, passing the activity as context. For loading, callers use many names: showLoading, showLoadingDialog, showProgress, hideLoading, dismissProgressDialog and others. I could pick one name and change every call site. Instead I am adding each name as a one-line delegate to showCentralProgress or dismissCentralProgress. That keeps the many existing callers compiling and gives them all the same indicator. I will note that these delegates all target the same progress view. Those two methods probably already exist on this class or its parent, and I need to confirm that.

WelcomeActivity already declares a package-private final showToast. That clashes with a public showToast in the base class, because an override cannot narrow access. I am making it public final there, and it will call TopToast.showToast, the same as the base. I still need to check other subclasses for same-named methods with narrower access or different return types. A test should confirm three things. Back is still ignored when isAlive() is false. A "show" alias followed by any "dismiss" alias leaves the central progress hidden. showToast and showMessageDialog reach TopToast and InformAlertDialog with the given text.